The unzip service switches threads through an accessor whose name, `x0_2.b()`, says nothing about which dispatcher it is. Both unzip paths should plainly run on the standard coroutine IO dispatcher, so readers can see where the blocking file work happens and the code builds against the public coroutines API.

Today `unZip` and the ella unzip path both wrap their work in `withContext(x0_2.b())`. What that accessor returns is unclear from its name. The work inside is blocking: `ZipUtils.unzipFile` in one place, and `EllaHelper.unzipBook` on the current activity in the other. I infer that `b()` stands for the IO dispatcher. The same accessor wraps DAO calls and delays elsewhere in the project. In one data source a sibling `c()` is used for a fallback the comments call "the main dispatcher". So I am replacing it with `Dispatchers.IO` and swapping the import. I am not choosing a different dispatcher, so the threading behaviour should stay the same.

Within this file, the rest of the behaviour is untouched. `unZip` still returns true once `unzipFile` finishes. The rendezvous channel and the unzip callback still pass the result back as before. Every other file that imports `x0_2` needs the same swap, and some of those also call `c()` or other unclear helpers; each one needs a look. A test should check that `unZip` returns true for a valid archive and does its work off the main thread.